Several screens, this bargain activity among them, still do their dp-to-pixel conversions through `com.qmuiteam.qmui.a.d`, a QMUI class with single-letter methods whose origin and stability are unclear. The code should use QMUI's regular, documented display utilities instead. That way it builds against the library as published and anyone can read what each call computes. Sizes and overlaps on screen must not change.

In this activity the import of `com.qmuiteam.qmui.a.d` is used in two places. `d.a(this, 32)` gives the pixel size passed to `BargainPicListAdapter`. Inside the item decoration, `d.a(JuHeSuanActivity.this, -10)` sets a negative left offset, so every picture except the last adapter position overlaps its neighbour. From how it is used here and in the sibling classes, `a` is the dp-to-px conversion. The same class's `d` and `g` stand for screen width and status bar height. I swap the import for `QMUIDisplayHelper` and call `dp2px` at both sites. I keep the import style instead of writing the fully qualified name, as some adapters do, because this file already imports the class and short calls read better.

The same swap has to happen everywhere that touches the old class. Seckill2Activity, the adapters, the fragment, the dialog and SoftInputAdjuster change along with this file. I still need to search the project for any leftover `qmui.a.` reference, or the build fails once it is gone. The edge case is the negative argument: the -10 offset should still come out negative with about the same magnitude, which `dp2px` probably handles, since it scales by density. A check should confirm that the adapter still gets 32dp in pixels and the decoration still applies the -10dp offset to every position except the last.